In the school list (学校馆), loading more after the first ten schools does not page correctly. The backend expects an offset, but the app sends the page number. Later loads then overlap or repeat earlier schools. Scrolling past ten schools should show each school exactly once.

SchoolPresenter passes `String.valueOf(page)` as the start argument to `submitPayment`, with a fixed size of 10. The comment there says the page index is sent on purpose, not an offset. The style grid in SchoolStylePresenter already sends `page * 20`, and that call treats the argument as an offset. So the school list's second load probably asks for offset 1 and gets back nine of the schools already shown.

The fix is to send `page * 10`, matching the style presenter, rather than changing how the backend reads the value. I'll also drop both comments that contrast the two presenters, since they become false. A refresh still resets `page` to 0, so the first request uses offset 0. The test needs more than ten schools: it adds nine clones of one seeded school to the three already seeded, for twelve in all. It checks that the first ten names appear, then that one load-more shows all twelve in order with no repeats.